The boolean setters on AbstractParameter4 all take a parameter named `z`. This covers enabled, active, visible, selectable and locked, across their set/apply/update chains, and also `createView` and `getClip`, where the int is called `i`. These names appear in signatures that subclasses override and that IDEs show in hints. They say nothing about what is being set, and `createView(int i, boolean z)` says nothing about its arguments at all. Please give these parameters meaningful names so the code reads clearly and subclass authors can tell what they receive. Behaviour must stay exactly the same.

Each boolean property in this class has a three-step chain. The public or protected `setX` asserts access and calls `applyX`. For active, visible, selectable and locked, `applyX` brackets the call to `updateX` with `ReferenceChecker.trackObject` and `untrackObject`. `applyEnabled` has no such bracket, as its doc comment says. `updateX` marks the object dirty, except in the enabled case. If the incoming value differs from the field, it then records the change through the descriptor's property, writes the field, calls the `onXChanged` hook with the old value, and, except in the enabled case, fires the listener list with the new value before the old. Every one of these methods names its argument `z`. `createView` and `getClip` take `(int i, boolean z)`.

The need is readability, nothing functional. `z` and `i` tell a reader or an overriding subclass nothing. I want names that carry meaning. In `setX` and `applyX` the argument is simply the requested value, so I name it after the property: `enabled`, `active`, `visible`, `selectable`, `locked`. In `updateX` I use `newEnabled`, `newActive` and so on. That method compares against and assigns `this.x`, and it already has a local `oldValue`, `old` or `oldEnabled`. A parameter named `active` there would shadow the field. It would still compile and work with the explicit `this.`, but it invites a bug where someone later drops the qualifier. The `new`/`old` pairing also mirrors the `fireValueChanged(param, new, old)` argument order.

I considered using the property name in `updateX` as well and relying on `this.` everywhere. I chose not to, because the comparison `newActive != this.active` reads unambiguously, while `active != this.active` is easy to misread. I also thought about tidying the inconsistent local names (`old` in `updateVisible` versus `oldValue` elsewhere). I am leaving those alone to keep this a pure parameter rename.

For `createView(int, boolean)` and `getClip(int, boolean)` I don't have enough context to give truly semantic names. `getClip` just casts the result of `createView` to `ClipRef`. So I go with `index` and `flag`. That is better than single letters without claiming a meaning I can't verify. If someone knows what the boolean controls, a more specific name can follow. These are abstract or overridable methods, but Java parameter names are not part of the signature, so subclasses and callers are unaffected. Overriding implementations elsewhere probably still use their own names, and they may deserve the same treatment later. That is not required for compilation.

Edge cases are limited to making sure every occurrence inside each body is renamed consistently. That covers the inequality check, the `recordChange` value argument, the field assignment and the `fireValueChanged` new-value argument. A missed `z` would fail to compile, so the compiler catches omissions. I also need to keep the `this.` qualifiers in the setter chains, because the setter-level parameter names now match field names. `setActive(boolean active)` and `applyActive(boolean active)` only pass the value on and never touch the field, so shadowing there is harmless.

Tests don't need new behaviour. The existing ones should pass unchanged. If anything, a quick check per property should pin down that setting a different value still records the change, calls the hook with the old value and fires listeners with (new, old). Setting an equal value should do none of these. That confirms the rename didn't swap arguments.